The player never offers to skip an episode's intro. While playback is inside the intro, the controls should show a "Skip intro" action, and choosing it should continue playback from the intro's end. This spares viewers from scrubbing past openings by hand.

Right now the watch-position collector only tells the credits apart from everything else. A position at or past `credits` becomes `Paging.End`, and every other position is `Paging.Normal`. The `Intro` banner stage exists as an interface, but no `Paging` value implements it, so the banner never reaches an intro state. I'll add a `Paging.Opening` that is an `Intro`. The collector should pick it when `introStartTime >= 0` and the position falls in the half-open range from `introStartTime` up to but not including `introEndTime`. Credits are checked first so they still win.

The skip action currently calls `seekTo` with the intro end scaled by 1000. I'll make it a user scrub through `scrubTo(..., fromUser = true)`, probably so the route treats it like other user seeks.

The test uses Fog Bank, whose intro runs from 5 to 35 s. It waits until the position reaches 6 s, then opens the controls and moves Down then Right. It asserts that focus lands on "Skip intro", and that OK leaves the position between 35 and 40.